When a user marks items as "Not mine" on the My DSpace item page, they should land back on that main page afterwards. The page should also tell them how many items were taken out, so they can see that the action worked.

In the certify servlet, the REMOVE_FROM_CANDIDATE branch calls processRemoveFromCandidate and then breaks. It never sends the user back to the main page. It also never passes on how many items were affected, so what the user sees after "Not mine" is unclear, unlike the other actions. My fix is to keep the count that processRemoveFromCandidate yields in affected and hand it to myItemServlet.processMainPage as the message string. The myitem page then renders with that number. I am reusing the main-page rendering instead of forwarding to a separate result page, because the existing actions already use it. I still need to check that processRemoveFromCandidate returns the number of items removed; if it returns nothing today, it has to start returning that count.

The test should drive act 3 as the author, with an itemlist holding only the other item's ID. It should pin down that the page is /mydspace/myitem.jsp and that the message is "1". That checks both the redirect to the main page and the count.